Every URL this class produces (the API base URL, the ID base URL, the find-ID and find-password pages, both OAuth authorize pages, and the service offer and provision pages) is fixed to https and to the production hosts. That makes it impossible to run the SDK against a local or stub server, for example one at http://127.0.0.1:8123, during development or automated testing. I would like a way to redirect all of these URLs, by setting the `app.server` system property, to one server whose scheme and host (including port) come from that value. When the property is not set, behaviour must stay exactly as it is now.

Today each URL method builds a Uri.Builder with the scheme hard-coded to "https" and the authority taken from the abstract getApiHost() or getIdHost(). Each method then appends its own path segments and query parameters. Nothing outside the subclass choice affects where requests go, and even a subclass cannot change the scheme. So there is no route to a plain-http local server on a non-default port.

I'll add two small private static helpers and call them everywhere the scheme and authority are set. One returns the scheme: "https" when System.getProperty("app.server") is null, otherwise Uri.parse(server).getScheme(). The other takes the host the subclass supplied and returns it unchanged when the property is absent, otherwise Uri.parse(server).getEncodedAuthority(). I use the authority and not getHost() so that a port like 8123 survives. I read the property on every call instead of caching it in a static field. That lets a test set or clear it at runtime and see the effect immediately, and the cost is negligible for URL building. The class being abstract with per-environment host getters suggests another option: a new subclass for a local environment. That would need plumbing to select it, and it still wouldn't let the scheme vary unless scheme became overridable too. A property read at the single point where URLs are assembled touches only this class and needs no new wiring.

One consequence I accept is that the API host and the ID host both collapse onto the same server when the property is set. A stub server then has to serve both sets of paths. Path and query parameters are still appended exactly as before, so only the origin changes. Some edge cases are worth noting. A value without a scheme, such as "127.0.0.1:8123", will not parse as intended: getScheme() may return null or something unexpected, and the authority may be null, so the resulting URL would be malformed. An empty string behaves similarly, because it is non-null and bypasses the default. Any path in the property value is ignored. I'll document the expected form in a comment and leave validation aside for now. Also, scheme() and host() each read the property separately, so in principle a concurrent change could mix values, but that isn't a realistic concern for a test setting.

Beyond this class, I still need to check whether any other code composes https URLs directly from getApiHost() or getIdHost(), bypassing these methods. Such code would not follow the override. Callers of the public methods should need no changes, since signatures stay the same.

Tests should pin down both states. With the property cleared, every method must still yield https and the subclass's host, with paths and query parameters unchanged. With app.server set to http://127.0.0.1:8123, the base URLs should become exactly that origin, and the page URLs should keep their paths (findid.nhn, oauth2.0/authorize and so on) and parameters. Tests also need to clear the property afterwards. Since Uri is Android's, these probably need an Android-capable test runner.